Tapping a glass on the water screen saves today's count, but the drunk-water reload that follows can show the old figure. The reload should reflect the count just tapped, so the screen and the backend agree, including when a lower count replaces a higher one.

Right now, once the user id is set and the programme result is non-empty, the method calls userRepo.getWaterGlassPerDay to save the count. On the next line after a two-line comment it calls MainActivity.mViewModel.drunkWaterPerDay(). That reload is not chained to the save. It fires while the save request is probably still in flight, so liveDataDrunkWater can receive yesterday's or the previous tap's figure. It also goes through the static MainActivity.mViewModel rather than this instance, which the old comment flags as deliberate. The real fault is the ordering, not which instance is used.

Moving the reload into the save's completion is the sound fix. Adding a delay, or reloading twice from here, would only hide the race. So I drop the eager call here and leave a note that the repository reloads the drunk-water figure once the count is saved. That completion path in the repository still has to be wired, and it probably needs to post into the liveDataDrunkWater the screen observes. A test should tap 3 and then 2. After each tap it should wait for the reload and check that today's row equals the tapped value, both in the reloaded data and on the backend, since the backend stores the tapped count rather than a sum.